MediumSaveCallback, the callback that persists a list of Medium records, implements the old MediumListCallback and writes through pictureDao(). It should take part in the batch-style callback instead and store each delivered batch through tagDao(), so saved media reaches the right table. It also looks up an unused path map that should go.

Today MediumSaveCallback implements MediumListCallback and, in onList, reads MediaStoreHelper.pathMap into a local it never uses, then calls pictureDao().insertAll(list). I'm moving it to MediumBatchCallback, whose onBatch receives a List<? extends Medium>. Because of that wildcard, the list has to be cast to List<Medium> before tagDao().insertAll accepts it. That cast is unchecked, but it is fine in practice since every element is a Medium and the DAO only reads the list. Wrapping the batch in a new ArrayList would avoid the cast but costs a copy on every batch. The pathMap lookup gives nothing to the insert, so it goes away, and with it the HashMap and MediaStoreHelper imports.

GenericSaveCallback is being tidied the same way. It drops its dead pathMap read and moves to listener.ListCallback with onList(List<?>). Whatever code registers MediumSaveCallback still has to be checked: it needs to call it as a MediumBatchCallback now, not as a MediumListCallback. A test should pin down that a batch passed to onBatch reaches tagDao().insertAll intact, that nothing goes to pictureDao, and that an empty batch is handled without error.